The list of available languages offers two Chinese entries, Hong Kong and Taiwan, but both carry the same key, "zh". They differ only in display name. Picking either one gives the same result. Each entry needs its own distinct key so the two can be told apart.

When "zh" is not yet among the used languages, the code puts two LocalizedKey entries into missingLanguages, one for zh_HK and one for zh_TW. Both keys come from getLanguage(), which returns just "zh". The existing comment says so: the two entries differ only by display name. Any code that stores or looks up by key will treat them as one, so whichever is chosen probably resolves to plain Chinese.

I'll build the key from the Locale's toString() instead, which gives "zh_HK" and "zh_TW", and update the comment to say the entries are keyed that way. The display names stay the same. Whatever consumes these keys, such as a later lookup through LocaleUtils.valueOf, still needs a look to confirm it accepts a language_country form. A test should check that when "zh" is missing, exactly these two distinct keys are produced.